On the home feed, tapping play on an inline video row does nothing. The row shows its still and play button, but no player ever appears. Viewers expect the video to play right there in the feed, the same way videos play elsewhere in the app.

Wanted behaviour:
- When the viewer may watch the video, it plays inside its own row.
- When they may not, they get the usual path instead: sign-in, the trial-ended wall, or the not-entitled message.
- Starting a video in another row replaces the first one.
- Leaving the screen stops the video and returns the row to its still.

Today `HomePageFragment` implements `InlineVideoPageHandler`, but that interface adds nothing to `HomePageHandler`. `InlineVideoHomeCell` takes a `HomePageHandler` and never uses it. Its `update` only gives the player container the id the adapter compares with the playing one: the hash code of the row's id. Nothing listens on the play button, so a tap goes nowhere. The fragment does not yet override `onPlayingInlineVideoAttachedToWindow`. Part of the plumbing exists, but there is no entry point.

First I give `InlineVideoPageHandler` a callback, `onInlineVideoClicked(viewModel, containerViewId)`. The cell then takes that narrower handler type and wires `playButtonContainer` to it, passing its container id. In the fragment I don't want to decide access myself. `StreamViewModel` already turns the auth state, provider type, whether the trial ended and whether the user cancelled re-login into a `StreamAuthState`. I take both view models at activity scope, with the same Firebase parameters the other screens pass, and feed that inputs list to `updateStreamAuthState` on the tap.

The answer comes back asynchronously on `streamAuthState`. I therefore keep the tapped row and its container in a nullable pair. The observer does nothing unless that pair is set. This matters because the LiveData is activity-scoped and probably redelivers its last value when the view is recreated; without the guard, an old "available" could start playback on its own. The states map as follows:
- StreamAvailable plays the video.
- TrialExpired goes to sign-in-required.
- WrongTempPass goes to the un-entitled message.
- RequiresAuth and HasTempPass start sign-in.
- Any other state returns without clearing the request, so a later definitive state still resolves it.

To play, I add a `StreamFragment` as a child into the row's container with the VOD stream type and a fixed tag. I remove any previously tagged player in the same transaction, so a second row's tap replaces the first. I use `commitNow` so the player exists before media events arrive. I tell the adapter which container is playing via `updatePlayingInlineVideo`, load a `MediaItem.Vod` built from the row's pid, duration and an `ArticleVideo` stream URL into `MediaManager`, and call `startVodStream` with the saved region. Title and thumbnail go in empty for now.

On `onPause` I tear it all down, but only if a tagged player exists:
- remove the player fragment;
- call `resetInlineVideos` so rows show their stills;
- stop the VOD in `MediaManager`;
- stop the stream.

The adapter methods `updatePlayingInlineVideo` and `resetInlineVideos` need a look to confirm they behave as I assume. The container id also has to be attached in the hierarchy when the transaction commits. Because a tap happens on a visible row, it should be, but recycling could move that id to another view, and I want to check that.

A Robolectric test should load a home feed from a mock server containing an open-mode inline video plus filler rows. It should tap the row's play button and assert that a player fragment sits in that row's container and that `MediaManager` received a load event. It should then pause the activity and assert the player is gone. The same suite can check that the live-stream promo still opens the live TV tab.